Before the first flight the recorder folder does not exist yet, and looking up recorded flights then crashes the app. Counting flights, picking the next flight number for a day, and fetching the latest flight file should all cope with a missing or empty folder: no flights, the first number of the day, and no latest file.

All three lookups build a File from getDedicatedPath() and call listFiles(). That call returns null when the folder does not exist, so the enhanced for loops in getNumberOfFiles and in the next-number method throw at once. getLatestFlightFile sorts the array and takes files[0], which fails on a missing folder and also on an empty one. The Javadoc there already admits the empty-folder failure. Creating the folder up front would also avoid the null, but these are read-only queries and I don't want them to have side effects. So each one guards the null where it reads the listing.

The guards fit each method's result. getNumberOfFiles returns its counter early. The next-number method swaps in an empty array so its existing logic still runs and yields the first number, probably "01". getLatestFlightFile returns null for a null or empty listing, and I'll update its Javadoc to say so. Callers of getLatestFlightFile still need a look, since they may not expect null. A Robolectric test with no folder should pin down all three: a count of 0, "01" for a date, and a null latest file.